The ISO8583 encoder mishandles oversized data in two ways. When the encoded message is longer than its MaxLen buffer, encoding fails with a raw array copy exception instead of a clear encoder error. And LLVAR fields accept up to 999 bytes even though two length digits can only count to 99. Both should be rejected with a clear encoder error.

In the encode loop, each field's encodeBinary output is copied into the fixed mb buffer of MaxLen bytes through BitmapCodec.encode. Nothing checks the remaining room first, so a message that is too long blows up inside the copy with an index exception. The existing comment even says arraycopy throws. I want an encoderException that names the field index and the total length. So before each copy I check whether len plus data.length exceeds mb.length, and throw. I could grow the buffer instead, but MaxLen is meant as the hard cap on message size.

In setVar, ml is fixed at 999 whatever ll is. An LLVAR (ll == 2) with more than 99 bytes would carry a length that two digits cannot hold. I make ml depend on ll: 99 for ll == 2, 999 otherwise. LLLLVAR (ll == 4) keeps 999, the same as before. Tests should check that a 99-byte LLVAR passes and 100 bytes throws, that LLLVAR still accepts 999, and that an oversized message raises encoderException rather than an index error.